The password validation helpers on String have names that say the opposite of what they return. `hasValidLength()` returns true when the string is too short, and `hasNumber()`, `hasUpperCase()`, `hasLowerCase()` and `hasSpecialCharacters()` return true when that kind of character is missing. A comment warns about this, but call sites like `if (password.hasNumber()) error(...)` still read backwards, which makes it easy to misuse them or to "fix" them the wrong way. Rename them so each name says what a true result means. Behaviour, messages and check order must stay exactly the same.

Each helper returns true when its requirement fails. `hasValidLength(length = 8)` returns `this.length < length`. The four character checks return the negation of a regex match, so `hasNumber()` is true when no digit is present. The only things that flag the inversion are a comment above them about "has*" checks and a comment in `TextInputEditText.validatePassword` saying that only a non-empty value under 8 characters shows the error. Everywhere else the reader has to remember it, and `isValidPassword` is hard to follow. It also returns true on failure, for example `else if (password.hasValidLength())` leading to a "not valid length" toast.

I'll fix the names, not the logic. One option is to flip the bodies so `hasNumber()` really means "has a number" and negate at every call site. That adds `!` in several places, and any call site I miss would silently swap pass and fail. Renaming keeps every body and every boolean flowing exactly as it does now, so the only risk is a missed reference, and the compiler catches that. So: `isTooShort`, `lacksLowerCase`, `lacksUpperCase`, `lacksNumber`, `lacksSpecialCharacters`. `isTooShort` keeps its `length: Int = 8` default. The comment changes to describe these new names instead of "has*".

In this file I need to update the chain inside `ObservableField<String>.isValidPassword`, keeping the same order (empty, length, number, upper, lower, special), the same toasts and the same `prefix` use. I also need to update both `validatePassword` extensions, on `TextInputEditText` and on `EditText`. They still show the length error only for a non-empty value that is too short, and clear it otherwise. I'll leave the `STRING_HAS_NOT_*` constants alone, since their text is user-facing. These are public extension functions, so other modules may call the old names. I still need to search the project for them and update each one without changing its meaning.

Tests should pin down that behaviour is unchanged. `"abc".isTooShort()` should be true, an 8-character string should give false, and an explicit length argument should still be honoured. `lacksNumber()` should be true for "abcdefgh" and false once a digit is added, and the same pattern holds for upper case, lower case and special characters. For `isValidPassword`, each failing input should still hit the same branch and message in the same order.